The question-answer screen misbehaves on unusual tests. If the server returns an empty question list, the screen crashes while setting the test title. On a test with exactly one question, the "next" button still appears even though there is nothing after it. Empty tests should show a blank title instead of crashing, and single-question tests should hide "next".

In set_data, once testQuestionListData is non-null, the list replaces Links.test_question_list and the title is read with get(0). An empty list therefore throws before the selection loop runs. Checking emptiness up front and returning early would also work, but that would skip the rest of set_data, and I don't know what the rest needs. The smaller fix is to read the title with firstOrNull and fall back to an empty string. The loop over 0..size-1 already does nothing on an empty list. Whatever later code indexes by selected_pos probably still needs a look for the empty case.

For the navigation buttons, the selected_pos == 0 branch is checked before the last-index branch. When size is 1, index 0 is also the last index, so the first branch wins and next_txt becomes visible. I'll keep the branch order and make next_txt visible in that branch only when the list has more than one element. Tests should cover an empty list (no crash, blank title), a single question (previous and next both gone), and a longer list (unchanged behaviour at the first and last positions).